Our view-model contracts, starting with ChequeActions, expose their observable state through the project's own MutableLiveDataState wrapper instead of the standard AndroidX type. We want them to use the standard MutableLiveData directly. That way implementations, callers and helpers all work with one familiar lifecycle type, and nothing in the codebase depends on the custom wrapper anymore.

Today ChequeActions declares history, categories, loading and selectedCard as MutableLiveDataState values, while searchQuery is already a plain LiveData. Every implementer has to build and return the wrapper too. AddServiceFragmentVMImpl, AddMobilePaymentVMImpl, EditHomeFragmentVMImpl, PaymentFragmentVMImpl and VirtualMasterViewModel all create MutableLiveDataState instances, and helpers like LoadUserDepositById take one as a parameter. Because the interface names that type, I can't switch the implementations on their own: the override types have to match. So the interface changes first, to androidx.lifecycle.MutableLiveData, and the implementations change in the same step.

One alternative is to narrow the properties to read-only LiveData. I'm not doing that. Some code relies on writing through these properties; AddMobilePaymentVMImpl's docs say cheque is exposed mutable so observers can write to it. Tightening that is a separate decision. The change should be a straight type swap with no change in behaviour. The naming oddities stay as they are, such as loading returning the service-added signal and categories holding the in-progress flag. Files I haven't opened still need a look for leftover MutableLiveDataState imports. A compile of all modules is the real test. After that, a quick check that values set on loading or categories still reach observers.